This screen for picking members and giving them G still sends its member-list request and its give-out request over plain http. Like the rest of the app's backend calls, these two requests should use https.

This activity builds each request URL by joining a hard-coded "http://…/index.php" base with a GlobalInterface path constant. It does this in two places: the GET_VIP_MEMBER_LIST fetch that fills the list, and the SHOP_MANAGER_GIVE_OUT_G submission that calls finish() when it succeeds. The only thing to change is the scheme, from http to https. The host, the path constants, the parameters and the callbacks stay the same. Every activity and fragment repeats this literal pattern, so the same edit has to be made across all of them or some calls will still go out over http.

The repetition suggests moving the base URL into one shared constant. That refactor touches every caller and would mix a structural change with a scheme change, so I am only editing the literals for now. One thing still needs a look: whether GlobalInterface or a network helper adds its own scheme anywhere. A test should check that both requests from this screen go to https URLs with the expected endpoint and unchanged parameters.